The bani font colour settings activity works, but its code is hard to read and maintain. The row class constructor takes four unnamed string parameters whose order differs from the field order. It also sets every field to null and then assigns it again. Raw numbers stand in for the preferences mode and the keep-screen-awake window flag, and there are redundant casts, boxing and default initialisers. Local names like c and textView2 say nothing. I want this code cleaned up so the next person can follow it, with no change to what users see or what gets saved.

This activity builds a list of colour rows from SharedPreferences and shows a preview of each. It lets the user pick a new colour per key, which is saved as "#%06X" of the colour masked to 24 bits. It also handles reset and done buttons. All of that behaviour is correct as far as I can tell. The problem is readability. ColourItem's constructor takes str, str2, str3, str4 and maps them to name, sampleText, colour and key. First, though, it nulls all four fields for no reason. A reader has to check the body to learn the argument order, and the Javadoc above it already warns that the order is unusual.

My plan is to rename the parameters to name, sampleText, colour and key. Each field then gets assigned once through this. I keep the signature order the same so every existing caller still passes arguments in the same positions. Reordering the parameters to match the field declarations might look tidier. It would silently swap strings at every call site with no compiler error, though, so I won't do it. The existing comment about argument order stays accurate after the rename.

In getView I rename c to text and textView2 to previewView. I drop the TextView casts on findViewById, since the generic return type makes them unnecessary. The typeface calls stay exactly as they are. That includes the third call that forces BOLD_ITALIC when both flags are set, because that is the current behaviour. getItemId can return i directly without the long cast, and the widening is implicit.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The reset handler already uses MODE_PRIVATE, so all three call sites will match. The window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. The Button import can go once the casts on btResetColors and btDone are gone, because setOnClickListener is defined on View. I should still confirm nothing else in the file uses Button. Integer.valueOf around the masked colour in String.format is pointless boxing, and autoboxing produces the same argument. setContentView's int cast on a resource id is also redundant.

The field initialisers of false and null are Java defaults, so removing them changes nothing. In onResume there is a local copy of progressDialog that shadows the field. I can use the field directly, since nothing else touches it between the null check and dismiss on the same thread.

Edge cases are minimal because none of this changes behaviour. The stored format must stay six upper-case hex digits with alpha dropped, or previously saved values would read back differently. Color.parseColor can still throw on a malformed stored value; that is outside the scope of this cleanup. For testing, I would check that a ColourItem built with four distinct strings returns each one from the right getter. I would also check that picking 0xFF16A049 still stores "#16A049", and that toggling Key_KeepScreenAwake still sets and clears the screen-on flag. A quick manual pass over the list, reset and done buttons should confirm nothing visible changed.